In the remote file manager test screen, several names say the wrong thing. The method that sends the delete command (code29) is named as if it enters a directory. The callback for the change-directory request (code31) is named as a delete-refresh handler. The scroll-down step uses an "Alt" runnable. These names should match what the code does, so the delete and change-directory flows can be read and maintained without confusion.

Right now `sendEnterDir` builds a `SendMsg` with `Constants.code29` and passes a `TestDeleteResultHandler` as its callback. `TestDeleteConfirmListener` calls it from the delete confirmation dialog. So it is really the delete request, and the name misleads anyone tracing the flow. `sendChangeDir` sends `code31`, but its callback class is `TestDeleteRefreshHandler`, which suggests delete handling. I will rename the method to `sendDelete` and update its one caller in the confirm listener. I will rename the handler class to `TestChangeDirResponseHandler`, including its constructor, and keep the message codes and send calls unchanged.

In the message handler branch that appends "接收：" text to `infoView`, the scroll step posts `TestScrollDownAltRunnable`. I plan to post `TestScrollDownRunnable` there instead. That is only right if the two runnables really do the same scroll. I still need to check that before I treat the Alt variant as a duplicate and drop it. I also need to search the project for any other references to the old method and class names. There is no logic to test. A build that compiles is the main check, plus a manual run of delete and change-dir confirming that the log still scrolls down.